The article-list state now uses the backend's snake_case field names (next_params, important_only, concept_id, filter_pins), and the post-articles API call renames its keyword arguments to match. The featured-articles request still uses the old camelCase names, so it no longer compiles. Bring it in line so first-page and load-more fetches keep their existing behaviour.

The featured request builds its query map in one of two ways. On load-more it round-trips the state's paging params through JSON into a flat HashMap; on a first page it starts from an empty map. It then calls either getSlugTopicArticles or getSlugPostArticles. The state's properties are being renamed across the reducers (SetCounterFilter, RetainLoadedState, FeaturedFailure, ApplyFeaturedSuccess), and the post-articles call now names its parameters concept_id, filter_pins and cacheKeySuffix. So the references here have to follow: next_params, important_only, concept_id and filter_pins on the state, and the new argument names on the call. cacheSuffix on the state keeps its name, and only the parameter it feeds is renamed.

This is a pure rename with no change in logic. The topic branch stays as it is: articleType 5 still means an investor request with type 0, and the page size stays 20. Named arguments are the easy thing to get wrong, because a stale name stops compilation. A test should check that a load-more request still sends the stored next_params as query values, and that the post branch passes concept_id, filter_pins and the cache suffix through unchanged.